When both the discount and the extra charge are entered as percentages on a bill, the extra is worked out on the full total in the bill editor. Elsewhere it is worked out on the discounted total, so the two totals can differ. They should agree.

Right now, when `isRateDisc` is set, `total.disc` is `total.total * discCelsius / 100`. When `isRateExtra` is set, `total.extra` is also `total.total * extraCelsius / 100`, so it is based on the undiscounted amount. A comment next to the discount branch already admits that `reloadTotal` applies a percentage extra to the discounted total. That means a bill can show one figure while it is being edited and another once it is reloaded. I'll make the extra use `(total.total - total.disc)` so it follows the same rule as `reloadTotal`, and then drop the comment because the difference is gone. I'm keeping the `reloadTotal` convention, not the other way round, since a surcharge on what is actually owed after discount is the more natural reading.

This only matters when the extra is a rate. A fixed extra is unchanged. A fixed discount still lowers the base, because `total.disc` is already set by the time the extra is computed. I should check whether other code that computes extras, such as printing or saving, matches too.

A test should take a total of 100 with a 10% discount and a 10% extra and expect an extra of 9. It should also confirm that the figure matches what `reloadTotal` produces for the same bill.